When requestABTestingCode is called from several threads at nearly the same time, more than one A/B test request can start at once. The guards that should block duplicates do not hold under concurrency: the in-flight check, the 10-second throttle and the first-startup offline check. Duplicate requests, each with its own retries, waste traffic and can race when they write results. Concurrent callers should behave like sequential ones: at most one request and its retries in flight, and throttling applied consistently.

Right now requestABTestingCode reads `requesting`, compares `now - lastRequestTime` against 10_000 ms, writes `lastRequestTime`, and on the very first call sets `requesting` to false and bails if offline. None of this is atomic. Two threads can both see `requesting` as null or false and both pass the throttle before either writes `lastRequestTime`. Then both go on to start a request. The gap between checking and marking a request as in flight is the real cause.

The class already has a static `lock` object that guards store initialization. I'll reuse it rather than add a second monitor, and update its comment to say it also covers the request-state check and set. Making the fields volatile wouldn't be enough, because the problem is the check-then-act sequence and not visibility. So the in-flight check, the throttle, the `lastRequestTime` write, the first-startup offline check and `requesting = true` all move into one synchronized block. Claiming the in-flight flag inside the same critical section closes the window. The network request and its retries stay outside the lock, so nothing slow runs while holding it.

Edge cases stay as before. A first call made offline still records `lastRequestTime` and leaves `requesting` false, so the 10 s window starts but nothing is in flight. Further down, any existing `requesting = true` before the request is probably redundant now and needs a look. The code that resets `requesting` to false when the retries finish should also be checked, and ideally done under the same lock. A test should fire many concurrent calls and assert that exactly one request starts. It should also check that a call 9 999 ms later is ignored and one at 10 000 ms goes through.